When the system recreates a shown BottomSheetAlert, for example after a rotation or after the app's process is ended, it uses the no-argument path. The sheet has none of its content or callback there, so restoring breaks. The wanted outcome is that a recreated sheet closes quietly, with no crash and no empty sheet left on screen.

BottomSheetAlert takes its viewEntity and callback only through the primary constructor, and nothing keeps them in the arguments bundle. When the FragmentManager restores a shown sheet, it instantiates the class through a no-argument constructor, and the class has none, so restoration fails. I could move the entity into arguments, but a generic Identifier and a callback lambda can't be bundled in any general way. Closing on restore is the honest option, and it matches what I'm doing for ComposeBottomSheetFragment and BrasatorDialogFragment.

I'll add a secondary no-arg constructor that passes an empty ViewEntity, with the null contentId cast to Identifier under an unchecked-cast suppression, and an empty callback. In onCreate I call dismiss() whenever savedInstanceState is non-null. That way the placeholder content is never meant to reach the user, though it is worth checking that onCreateView copes with it if the view is built before the dismissal takes effect. A test should recreate the host activity with the recreate helper while the sheet is showing, then assert that no crash occurs and the sheet is gone.